The PDF tests cannot check that a downloaded document actually gets shown. Under Robolectric the platform's PdfRenderer has no native engine, so the certificate test skips past this by setting a blank bitmap on the viewer itself, and the PDF viewer test only checks that the page view exists. The tests should let the real rendering path run instead. They should then confirm that the first page is drawn at its own size, that the viewer displays that very bitmap, and that pages keep their proportions.

Today the certificate test in LearnerServicesTest waits for pdf.getBitmap() to become non-null. It checks that the downloaded file starts with "%PDF-" and contains the awarded text. Then it calls pdf.setBitmap with a hand-made 595x842 ARGB_8888 bitmap, because PdfRenderer needs pdfium, which Robolectric lacks. Whatever the viewer does with a real renderer is never exercised. The sharing check that follows runs against a bitmap the test made up.

I am adding a host-side shadow for PdfProcessor, registered in robolectric.properties. It reads the page objects and their /MediaBox sizes from the file and paints each page's area white. Faking one level down, rather than stubbing the viewer, keeps the platform's PdfRenderer and the activity's own code on the real path. With that in place, the setBitmap workaround goes. The test then asserts that the rendered bitmap is 595x842, the page size in points, and that its centre pixel (297, 421) is Color.WHITE.

The test also looks up the action bar's icon ImageView, reached through the parent of ViewIds.titleText. It checks with assertSame that the icon's BitmapDrawable holds the same bitmap as getBitmap(), so what is shown is what was rendered. That needs the BitmapDrawable and ImageView imports. In LearningItemsTest, the PDFViewer check moves from a bare not-null to one page child whose bitmap height is half its width.